The app never registers the device with the push service. Nothing ever stores a push token, so when the web page asks the bridge to link a user id, the push server gets no real registration id. The page's regid callback gets none either. On launch the app should register for push and keep whatever token it receives, so the page bridge can pass it on to the push server.

Right now MainActivity's onCreate sets up prefs "key", reads the "param1" URL, and opens the message popup when the intent carries "msg". Nothing asks FingerPushManager to register the device. The bridge reads "regid" from prefs "pref", and the only way it gets a value today is by hand, which is what the bridge test does now with "token-1". I'll call setDevice on FingerPushManager.getInstance(this) in onCreate. In onComplete I'll write the "token" field of the returned JSON into "pref" under "regid" with apply(), because that is the key and file the bridge already reads. That way the bridge doesn't change. I register from the activity rather than lazily inside the bridge call, because the token arrives asynchronously and must already be stored by the time the page calls id. onError does nothing for now. optString gives an empty string if the token field is missing, so "regid" could be stored as empty.

The bridge test should register for real, wait with App.idle(), and check the token is not empty. It should then call id twice, for "alice" and "bob". The push server should see both saves with that same token, the page should get regid with the token, and "userid" should end up as "bob". The class comment also needs to say the activity registers for push and where the token lives.